MainActivity has members whose names say nothing about their purpose. There is a static constant called $stable, a handler set called resultHandlers, and a static helper called onNewIntent$handleDeeplink. Readers of the activity and of the code that touches these members cannot tell what they are for. Give them names that describe their role, and keep the behaviour exactly the same.

At present MainActivity exposes a static int $stable with value 0. The broadcast receiver's onReceive reads it into a local, and so does the DisposableEffect branch of DispatchLambda. In both places the value is read and never used for anything meaningful. There is also an m0_2 field named resultHandlers next to navigationHandlers. The static deep-link helper is named onNewIntent$handleDeeplink, and it decodes the data URI before any handler sees it. These names are either unclear or only hint at their enclosing method, so I am renaming them: $stable becomes defaultRequestCode, resultHandlers becomes authRouteSet, and the helper becomes handleDeeplink. I rename rather than delete the constant because other classes read it, and I want this to be a pure rename with no behaviour change.

Every reference has to follow the new names. That covers the receiver, DispatchLambda, and probably the injector that populates the handler set, which I still need to check along with any other caller of the deep-link helper. The value 0, the TIME_SET action check and the decoding logic do not change. A test should confirm that a deep-link intent still returns true when a handler consumes it and false when no handler accepts it.